The secretarial table setup still builds its column definitions from the old form-column type and the old column-list helper. The rest of the secretarial code (the form reader and the per-form processors) no longer relies on these. This setup needs to use the same column type and column providers as the code that later reads forms and writes rows into those tables. Every per-company table must still be created with u_ID, FileName and FormType as its first three columns, followed by that form's own fields. If the two sides define columns separately, the tables and the inserts can drift apart.

The setup method gets a connection from DatabaseUtils and returns false if none comes back. It then builds a series of tables named after the BID: the base "_sct" table, then "_sct_1b", "_sct_18", "_sct_23aa", "_sct_62", "_sct_gnl2", "_sct_aoc5" and "_sct_inc22". Each one is created through DatabaseUtils.buildCreateSql from a list of column objects holding a name and an SQL type. The base table and the gnl2 table spell out their columns inline. The other six take a list from a FormColumnLists helper and then insert u_ID, FileName and FormType at positions 0, 1 and 2. Every one of these objects is a processing.auditor.FormColumn.

The form reader in the same package has dropped its imports of both FormColumnLists and FormColumn. The MGT-14 processor is also moving to a different set of helpers. That leaves this class as the one that still defines table columns through the old pair. I want it to take its columns from SecretarialColumns, using one provider per table, and to build each entry with the LLPCrossHoldingRules type that now carries the name/type pair. That name is unclear for a column descriptor, but it is the type the rest of the code expects, so I will use it as it is rather than add a second wrapper. I am also not keeping FormColumn alive just for this file, because then two column models would describe the same tables.

The providers map to tables in order. fieldsSctA feeds "_sct_1b", B feeds "_sct_18", C feeds "_sct_23aa", D feeds "_sct_62", E feeds "_sct_aoc5" and F feeds "_sct_inc22". Some of the old pairings looked odd, such as 1b using form23Columns. I still need to check each new provider against what the readers now write into the matching table. The importer's table routing sends FORM23 and FORMMGT14 both to "_sct", and the inline column list for that base table stays as it is.

I am declaring columns as a raw List instead of List of FormColumn. The providers probably return raw lists, and one variable is reused for both provider results and locally built ArrayLists. A typed declaration would fight that reuse, and the rest of this package already works with raw lists. The local lists are still created as ArrayList of LLPCrossHoldingRules, so they stay typed where they are made.

The main edge case is one the existing comment already names. Each list returned by a provider has to support add at an index. If any SecretarialColumns method hands back a fixed-size or unmodifiable list, the three inserts throw UnsupportedOperationException, and table creation stops partway with the earlier tables already created. I need to confirm that each fieldsSct method returns a fresh, mutable list, and not a shared one. A shared list would pick up u_ID, FileName and FormType again on every call. The gnl2 table keeps its order of appending the form fields first and then inserting the three leading columns, so it still starts u_ID, FileName, FormType, DocFiled. DatabaseUtils.buildCreateSql has to accept the new element type, and that needs a look.

A test should create the tables for a sample BID and read back each table's column list. It should check that u_ID, FileName and FormType come first in that order in all eight tables, that gnl2 continues with DocFiled, and that each form table holds the fields its reader inserts. An end-to-end run that processes AOC-5, INC-22 and MGT-14 documents and finds their rows in the matching tables would catch any mismatch between provider and reader.